Tapping an order on the order status screen once should open that order's detail page, but the detail screen doesn't get the order it should show. The status screen also loads order details through an older HTTP client, while other screens use the current order API. Both should line up so the detail page opens with the right order.

Right now a single tap on the status screen puts orderId into a Bundle under the key "orderId" and navigates to OrderdetailAct. Other order screens, such as the new comment activity, read the order id with the key "OrderId". So the detail screen probably looks up "OrderId" and gets nothing back. That still needs a look in OrderdetailAct, but matching the key there is the smallest fix, and it keeps one spelling across the order screens. Renaming the key in the receiver would break any other screen that already sends "OrderId".

fetchOrderDetail goes through OrderHttpClient.getInstance().getObjectById. Other code now calls getObjectById and turnOrder on com.jaldavo.printmanrec.net.api.OrderApi, so I'll switch this call over and drop the OrderHttpClient import. The file already imports the address-package OrderApi for buildRequest, so the net one has to be written out with its full package name. The request JSON and the callback stay as they are. A test should check that one tap with a non-empty orderId opens the detail screen with the id under "OrderId", that an empty id does not navigate, and that getObjectById is still parsed into an OrderResponse.